The device side computes its MD5 hex digest with its own hand-rolled code, separate from what the pay side uses. The device digest should come from the same shared utility as the pay side, so both always produce identical hashes and there is one implementation to maintain.

Right now Digest.hash calls MessageDigest for MD5 over the text's UTF-8 bytes and formats each byte as two lowercase hex characters. If anything throws, it catches the exception and returns an empty string. That is a second copy of logic the pay side already has in Md5Utils. Two copies can drift apart in encoding, case or padding, and then device and pay signatures stop matching. So I want hash to simply delegate to Md5Utils.md5 and drop the local MessageDigest import and loop. I am keeping the hash signature and the class as they are, so existing callers need no changes.

What still needs a look is Md5Utils.md5 itself. I need to confirm it uses UTF-8, emits lowercase zero-padded hex, and how it handles failure, since the old code quietly returned "". I should also check how it treats null input. A test should pin known vectors: the digest of "" and of a non-ASCII string should give the expected lowercase 32-character hex.